Opening the local album with no movies at all can crash the app, probably on a background thread. An empty album is a normal state on a fresh install or after everything is deleted, so the screen has to come up cleanly and stay up.

The local album tests all seed movies, such as the dated-tabs case built from "2024_0501..." and "2024_0502..." files. So the empty path is never exercised, and that is probably where something indexes or groups an empty list. The failure may happen off the main thread, on a loader or worker. If so, it goes to the default uncaught exception handler, and a plain Robolectric setup would not fail the test. The actual fault lives in the album loading code, and that code still needs a look to find where an empty result is assumed non-empty.

For the test, I launch TestLocalActivity with nothing seeded. I swap in a recording default uncaught handler and restore the old one in a finally block. Then I poll with testing.runUntil(1000) until a crash shows up or the time runs out. Finally I assert that the list of crashes is empty, which is stronger than only checking that the activity started.